When someone enters a text longer than what the translator sends in one piece, the translator screen should still show the whole translation as one result and keep exactly one entry for it in History. Right now nothing checks this, so long input could come back cut short or end up as several history entries, and the user would lose part of what they wrote.

The translator probably cuts long input into pieces of limited size; the chat screen's test speaks of 300-character pieces. My worry is how those pieces come back together. If each piece's answer overwrote the output, or was saved to History on its own, the user would see only a fragment or find several entries for one request. To pin this down, I use "Good morning, my friend. " repeated fifteen times and trimmed, which is well over 300 characters. I then count how often "Buenos días, mi amigo" appears in TranslatorActivity.et_output. Splitting with a limit of -1 keeps trailing empty parts, so the count is exact. I compare the saved entry's resultText to the displayed output rather than to a fixed string, so the test checks that what is shown and what is stored are the same thing.

History lives as a JSON array under "History" in the "mPref" preferences, with "[]" as the default. A small helper reads it, and the existing short-translation test also asserts exactly one entry. The chat screen needs the same guarantee: one bubble holding the whole translation.